Importing a configuration file in Settings is fragile. If the chosen file holds a serialized object that is not a map, the import fails with an unhandled error instead of a message. A map that has the expected number of entries but holds values of a type the settings never use, such as a date, is reported as read successfully. Both cases should show the existing "invalid file content" toast, so that users get clear feedback when they pick the wrong file.

Right now `PreferenceHelper` opens the file with a plain `ObjectInputStream` and casts whatever `readObject` returns to `HashMap<String, Object>`. Only `IOException` and `ClassNotFoundException` are caught, so a file holding a `String` throws a `ClassCastException` that nobody handles. A map of any content passes as long as its size equals `EXPECTED_PREFERENCES_NUMBER`, so ten entries with a `Date` among them come back as "preferences read". I plan to catch `ClassCastException` as well. I will also subclass `ObjectInputStream` and override `resolveClass`, so that it throws `InvalidClassException` for any class outside a fixed list.

That list covers the types that `writeToFile` probably puts in a settings file: `HashMap`, `LinkedList`, `String`, `Boolean` and `Integer`. It also needs `Number`, because the stream carries `Integer`'s superclass descriptor too. I should check `writeToFile` so that a file the app exported itself still imports. I prefer this to checking the value types after reading, because unexpected classes are turned away before the object graph is built, and the existing `IOException` catch already maps the failure to `invalid_file_content`. The test exports, imports and deletes as before. Then it imports a serialized string, and after that a ten-entry map with a `Date`, through a small helper that writes the object, picks the first file in `lvFileList` and returns the toast. The map has exactly ten entries so that the size check alone cannot reject it, which means only the class filter can produce the invalid-content toast.